The track info dialog always shows the playlist item's own title, even when the audio file carries a title tag. Artist, album and year already come from the file's tags. The title should come from the tags as well, and fall back to the item's title only when the tag is missing.

Right now onMetadataLoaded receives a title from the metadata loader but ignores it. It sets trackInfoTitle to reqItem.title unconditionally. Artist, album and year each use the tag value when it is non-null and "" otherwise. So a remote file tagged with a real title still shows the item's name. The fix is to treat title like the other tags, using it when it is non-null. The fallback should be reqItem.title rather than "", because the dialog should never show an empty title.

The failure path still works. A failure delivers all-null, so the title falls back to the item's title and the other three fields become "", which matches what the dialog shows today. The doc comment needs updating to say title now comes from the tags. The test should register a METADATA_KEY_TITLE for the remote URI and assert that the title text is that tag value. An item without a title tag should still show its own title.